The number picker dialog and its siblings, the confirm and dismiss actions and the save dialog, type their callbacks with an unclear `v9.l_2` in place of Kotlin's `Unit`. The title check also goes through an unclear `oa.g_2.O` helper. That makes the signatures hard to read and hard to call from ordinary Kotlin code that passes lambdas returning `Unit`. It also clashes with the `B()` overrides, which already declare `kotlin.Unit` as their return type. The callbacks should use the standard `kotlin.Unit` type and the standard blank-string check, and the dialog should behave exactly as it does now.

Today `showPicker` takes `onConfirm`, `onDismiss` and `onCancel` typed as `fa.l_2<..., v9.l_2>` and `fa.a_2<v9.l_2>`. Every lambda it builds returns `v9.l_2.a`. That covers the dismiss-request action, the confirm, dismiss, title and text content blocks, and the restart scope. Yet the anonymous dismiss-request action declares `public final kotlin.Unit B()` and returns `v9.l_2.a` from it. `ConfirmClickAction` and `DismissAction` have the same mismatch. So the code already expects `kotlin.Unit` at the override boundary while carrying a different, unclearly named type everywhere else. That only holds together if `v9.l_2` really is `Unit` under another name, which it probably is. Either way it is confusing and fragile for any caller writing normal Kotlin lambdas.

The title content has a similar problem. It skips drawing when `text == null || oa.g_2.O(text)`, and the comment above that check names `oa.g_2.O` too. From context this is the blank test. I want `StringsKt.isBlank`, so the rule reads plainly: a null, empty or whitespace-only title draws nothing, and the buttons and pickers still show. I have to update the comment as well, or it will point at a name that no longer appears.

One option is to leave the internals alone and add thin adapters at the public entry points that convert Kotlin lambdas. That keeps two names for one concept and doubles the surface, so I'd rather replace the type everywhere it occurs. That means every parameter, every captured final local (`confirmCallback`, `dismissCallback`, `cancelCallback` and the `restart*` copies), the generic arguments of `fa.p_2.Content`, and every return value, which becomes `Unit.INSTANCE`. The file also needs imports for `kotlin.Unit` and `kotlin.text.StringsKt`. The composer calls and the dirty-flag arithmetic, such as `((dirtyFlags >> 3) & 14) | 48` and the `changed | 1` restart, should stay exactly as they are. This is purely a typing change.

The same substitution has to happen in the collaborators, or the constructor calls won't line up. `ConfirmClickAction` takes `fa.l_2<? super Boolean, ...>` and `fa.l_2<? super Integer[], ...>` and casts them to its invariant fields, and `DismissAction` and the save dialog's `showSaveDialog` and `SaveDialogCancelAction` follow the same pattern. Their field types, casts and returns all move to `Unit` together. Further files probably reference these signatures as well, so I'll search the project for the remaining `v9.l_2` and `oa.g_2.O` uses and check each call site.

The edge cases are about preserving order and null handling. In the dismiss request, `onDismiss(false)` runs first, then `onCancel`, and the state goes false last. `DismissAction` and `ConfirmClickAction` set the state first and then call listeners, skipping null ones. None of that ordering or null skipping should shift while I retype the locals. The `remember` keys in the `f(1618982084)` block also stay the same three values, so the cached actions are still reused.

For tests, I'd first confirm that everything compiles with plain Kotlin `Unit` lambdas passed in. Then I'd pin down behaviour: the title is not drawn for null, empty or whitespace-only strings and is drawn otherwise. Confirm hides the dialog, then calls `onDismiss(false)`, then `onConfirm` with the edited values, and never calls `onCancel`. The dismiss button and an outside dismissal each call `onDismiss(false)` and then `onCancel`, in their respective orders. Null callbacks are tolerated in every path.